The app's helpers for version and package work are split across several overlapping utility classes. ApkUtils handles version comparison and APK install, AppInfoUtils gives the version code, and the framework's AppUtils gives the version name. Callers must know which class holds which helper. These should be merged into the app's own AppUtils, and the update flow should keep working exactly as before.

In VersionUpdateManager, prepareInstallIfReady compares the running version name with the saved platform key through ApkUtils.compareVersion and acts only when the result is greater than zero. The patch-merge path calls ApkUtils.installApk once the MD5 check passes. The version name, though, comes from the framework's AppUtils, which this file already imports under the bare name AppUtils. Once the version comparison and install helpers move into com.h3d.x51gameapp.utils.AppUtils, the two simple names clash. I keep the framework import as it is and write the app class fully qualified at both call sites. Renaming either class would be the other option, but that spreads far beyond this fix. Then I drop the ApkUtils import.

The semantics of compareVersion have to carry over unchanged. That covers the argument order (current version name first, saved key second) and the sign convention, because the `i > 0` branch depends on both. installApk also has to keep taking a Context and a path. MainActivity moves from AppInfoUtils.getVersionCode to the app's AppUtils, and any other callers of ApkUtils or AppInfoUtils probably need the same switch. A test should pin down compareVersion for greater, equal and lesser versions, including versions with different numbers of segments.